The one-way booking form has an origin field, but the screen it should open for choosing an airport is missing. Tapping the field should show the stations currently open for booking, with nearby ones first, ordered by name and filterable by a search box. Picking one should return to the form with that code in the origin field. A matching destination picker is needed too. This is the main way a user starts a search, so the flow from the form through the picker and back needs to work and be covered by a test.

The booking search tests currently host the one-way form directly through `openForm`, drive it through `shared(activity).oneWayData`, and wait with `idleUntil`. Nothing covers the form's origin field, and the picker screens behind it do not exist yet. I am adding an origin picker and a destination picker in a stations package, plus a shared adapter for the `item_airport` rows. The origin picker reads stations from `OneWayViewModel`, keeps only those whose `contentfulStation.activeForBooking` is true, and sorts them by name. Tapping a row hands the station back through the activity-scoped `BookingSharedViewModel`.

I want the test to go through the real booking navigation graph rather than open the picker in isolation. The bugs that matter are in the wiring: the form's click has to reach a destination in `navigation_graph_booking`, and the chosen station has to come back to the form after the picker pops. So the test builds a plain `AppCompatActivity` with `Theme_App` and adds a `NavHostFragment` for that graph as the primary navigation fragment. It waits for `BookingFragment`, switches the `ViewPager2` to item 1 without animation, and waits until the `OneWayFragment` child is resumed. Then it clicks `one_way_fragment_et_origin`. `openForm` probably does not give me a nav controller, so it cannot serve here.

The picker needs data before it can list anything. The test first syncs stations into `AppDatabase` through `ResourcesRemoteDataSourceImpl` and the Koin `Retrofit`, then runs `FetchStationsUseCase` so the Contentful side is loaded too. I still need to check that the fake backend's station fixtures give exactly MEX and MTY as active for booking, ordered by name. Ideally they also include an inactive station, so the filter is actually exercised.

Robolectric raises a layout problem. The RecyclerView creates no item views until it is measured and laid out, so after waiting for the adapter count to go above zero, the test measures and lays out the list by hand. It then collects the `item_airport_tv_code` TextViews and asserts the exact list, which pins both the `activeForBooking` filter and the ordering. The click listener sits on the row's root, and in this layout that is probably two levels above the code view, so the test clicks `parent.parent`. After that it waits for `BookingFragment` to be back on top and for the form's origin field to read "MEX". The nearby section stays hidden when there are no nearby stations, which keeps the test away from location handling.

The promo-code test needs a tighter wait. It treated the form as ready once the search button was enabled. Now that the booking screens load more asynchronously, the button can probably become enabled before the form's copies arrive. Then the later enabled and disabled checks could see a form that has not finished loading its copies. I am changing the wait to require the button to be enabled and its text to be "Buscar", which is the visible sign that the copies are in.

Beyond the test, several other pieces need work. The booking graph needs the picker destinations, and the form's origin click must navigate to the picker. The `outbound_flight_fragment` and `return_flight_fragment` layouts and the `item_airport` row layout need the ids the code binds to. The destination picker resolves the origin through `bookingSharedViewModel.originCode` before asking for destinations, so the origin has to be stored there when it is picked.